The Dagger factory that supplies the OkHttp client builder to ApplicationModule is written against opaque names. It implements c_2<x.a_2>, takes an a_2<u>, and checks results with e.a. A reader cannot tell from the code that this factory wraps an Interceptor into an OkHttpClient.Builder, or that the check is a non-null precondition. The factory should be expressed with the real Dagger, javax.inject and OkHttp types, so it reads and type-checks like the sibling OkHttp, Picasso and Retrofit factories. Its behaviour must not change.

Today ApplicationModule_ProvideOkHttpClientBuilderFactory holds the module and a provider of type a_2<u>. On each get() it calls provideInstance, which pulls an interceptor from that provider and passes it to proxyProvideOkHttpClientBuilder. That method calls module.provideOkHttpClientBuilder and wraps the result in e.a with the message "Cannot return null from a non-@Nullable @Provides method". Because nothing is cached, every caller gets a fresh builder. The meaning of these names is unclear from the file alone. The usage, though, matches Dagger's Factory, Preconditions.checkNotNull, javax.inject.Provider, and OkHttp's Interceptor and OkHttpClient.Builder.

I am renaming in place. I am not restructuring. The class keeps its constructor, the static create, provideInstance, proxyProvideOkHttpClientBuilder and get, and their order of calls stays the same. The interceptor is still resolved on every get(), and the same null message is kept. Other generated code probably calls these static methods by signature, so the parameter shapes only change type, never arity or order. I am not switching to a cached or singleton form, because that would change the one-builder-per-caller contract that the class comment states.

This factory feeds ApplicationModule_ProvideOkHttpClientFactory, which in turn feeds the Picasso and Retrofit factories. Those need the same type change at the same moment, or Provider<OkHttpClient.Builder> will not line up with a_2<x.a_2>. The generated component that calls create probably needs a look too. A test should check two things. First, two get() calls return distinct builders, each built with the interceptor from the provider. Second, a module method that returns null makes proxyProvideOkHttpClientBuilder fail with the exact message above.